The message view holders carry throwaway temporaries and vague names (text, instance, text1, item1, z, str2) that make the binding code harder to follow. We want them tidied for readability, with every message rendering and behaving exactly as it does now.

In TextMessageViewHolder's bind path, the message text goes into a local named text only to be passed straight to e_2.x1. The EmojiParser singleton likewise sits in a local named instance just long enough for one parse call. Neither local is read again, so I inline both. The logic stays as it is: the null check on data still guards the spannable building, and the operator-only formatting is untouched.

This is part of a wider naming cleanup. Other holders get descriptive names in place of text1, item1, the misspelled tumbnailUrl, z and str2, and a thread drops unused isConnected1 reads. I prefer inlining single-use temporaries over giving them better names, because there is nothing left to describe. Since behaviour stays the same, any render test of text messages should still pass unchanged. That would hold for the operator and visitor text cases and for a null text clearing the view.